The reference screens do not compile. They point their layouts at R.layout_2.activity_reference and R.layout_2.customraw_arabic_reference, and that resource class does not resolve. The screens use the standard R.layout class instead. They need to load their layouts from the normal layout resources, so the app builds and each reference list opens with its Arabic rows.

Reference17's onCreate calls setContentView with R.layout_2.activity_reference. Its ArrayAdapter over HadeesSearch is built with R.layout_2.customraw_arabic_reference and R.id.txtArb, and getView inflates that same row layout again. R.layout_2 is not the layout class Android generates. Android generates R.layout from the layout resource folder, and it is unclear what layout_2 was meant to be. The ids used alongside it, R.id.txt_search, R.id.txtArb and R.anim.slide_in_left, all come from the ordinary R classes. So the fix is to point the three layout references at R.layout. I will not add a new resource folder or alias.

The fix is not only for Reference17. Reference05, 18, 20, 23, 25 and 30 have the same three R.layout_2 references, and probably other Reference activities do too. I will search the project for R.layout_2 and fix every match, or the build still fails. I also need to check that activity_reference and customraw_arabic_reference really exist under the layout resources with those names. A compile check pins this down. Then opening one Reference screen should show a single row for the one-element HadeesSearch.